In the river-way history search screen, tapping retry after a failed load brings back unfiltered results, because it ignores the text in the search box. Retry should reload page 1 with the current keyword. Starting a new search should also show the loading state in the footer.

Right now the retry click handler calls showProgress, resets page to 1, sets isClearList, and then calls getRiverwayHis with an empty keyword argument. That reloads an unfiltered first page even while etSearch holds a keyword. The comment says only that retry ignores the field's text, so if later pages are requested with the field's text, a retry that follows a search probably mixes unfiltered page-1 results with filtered pages after it. The fix is to pass etSearch.getText().toString() in that slot so retry matches the normal search. I'm not adding a stored "last keyword" field, because the search field already holds what the user means. An empty field still produces the empty-keyword reload, so retry without a search behaves as it does now.

Separately, the search button's click handler hides rlLoading but leaves the footer's progressBar and tvMore as they were. A new search should reset them to the loading state, with progressBar visible and tvMore reading "加载中...", so an old "no more" or error text does not stay on screen.

A test should type a keyword, force a failure, tap retry, and check that the request carries the keyword and page 1.